When the app's launch activity class is missing from the build, the headless Robolectric start harness prints a note and returns quietly, so the run looks successful. A missing launch activity should fail the run loudly instead, so the problem gets noticed rather than hidden.

Right now Start resolves the launch intent's component class with Class.forName. On ClassNotFoundException it prints that the class "is not in the build yet (see README)" and returns before building the activity. That made sense while the activity was expected to be absent. Now that it should always be present, the fallback only hides broken builds or a wrong package: whatever invokes Start probably treats the quiet return as a pass.

I'll drop the try/catch and let Class.forName throw. The enclosing method has to declare or already declare the checked exception, so its throws clause still needs a look. A wrapped runtime exception with a custom message would also work, but the plain ClassNotFoundException already names the class. The asSubclass(Activity.class) call stays, so a non-Activity launch class still throws ClassCastException. A test should check that a missing launch class makes the run fail.